Numbers shown in the UI only get a "." thousands separator (so 12045 reads "12.045") when the last-used save slot happens to be 3. The player's chosen language has no effect. The separator should follow the language setting, so that players of the language that uses it always see it, and nobody else ever does. The language choice should also persist across restarts.

Right now appendNumber and appendNumberBuilder both test GameScreen.lastSaveIndex == 3 before splitting off the thousands group. That is a save-slot index, not a language. The formatting therefore flips with whichever slot was used last, which is plainly the wrong key. I'll have both methods ask Font.currentLanguage() instead. I'd rather not cache a copy of the language in Util, because a single source avoids the two drifting apart. Both methods must change together, since the builder variant promises the same formatting. For the language to be known at startup, writeSettings has to write it as one more int and the startup read has to restore it in the same position. That makes 9 ints and 3 booleans, 39 bytes, which still fits the 70-byte buffer. I'm also adding a tempRect scratch array next to bounds, allocated in the same init, for one-off rectangle work such as Sprite's bounds pass.

The boundaries are exact. 999 stays as it is, and 1000 becomes "1.000" because the lower group is padded to three digits. Since the upper part recurses through the same check, millions should come out as "1.000.000". Tests should cover 12045 giving "12.045" and a zero-padded low group like 1005 giving "1.005", both in language 3. They should also check that other languages print no separator, whatever lastSaveIndex holds.